Some names in the class that tracks live and historical sessions are misleading. The list of destroyed sessions holds only timestamps, yet its name misspells "destroy" and calls its entries "session infos". The helper that reads a session's cell count has a cryptic "Be" name. The locals used inside the double-checked locking blocks are called "temp", which hides that they hold the value read again under the lock. The names should say what they hold so the concurrency code is easier to review. Behaviour must not change at all.

The class keeps a LinkedList<Long> of destroyed-session records, with a Javadoc that calls it the history of destroyed sessions. Its only uses show what it really holds. The recording path appends System.currentTimeMillis() after dropping the head whenever the size is above MAXHISTORYSIZE. The counting path walks the list and counts entries where now minus the entry is at most the window. So every element is a destruction timestamp, not a session info object. The name destorySessionInfos is misspelled and also misdescribes the contents. I want it to read as what it is: the times at which sessions were destroyed.

The cell-count helper takes a SessionProvider. It returns measureUnit().getCount(), or, per its comment, falls back to a lookup by session ID when that count is zero. The name getBeCount gives no hint of this, and it is called from three places: the first-close branch that seeds a new HistorySessionInfo, updateHistorySessionInfo, and the live-session info constructor that sets cellCount. A name that says it returns the session's current cell count makes all three call sites readable without opening the helper. Because the method is private, renaming it affects only this class. I still need to look for any reflective or string-based reference to it elsewhere in the project, though that seems unlikely.

The double-checked blocks in the close path read templateCloseTime or historySessionInfoMap once outside the lock. They read the map again inside synchronized(this) and create an entry only if the second read is still null. The inner variables are called tempCloseTime and tempInfo, which sounds like scratch data. What matters is that they come from the re-read under the lock, and that is why the code can safely create or append there. Naming them for the re-check makes the pattern clear and separates them from the first, unlocked read. The nested synchronized on the info object also keeps locking on the same instance, just under the new name.

I considered something larger: pulling the double-checked blocks into a helper, or replacing the LinkedList with a bounded deque. I rejected both. Either would change locking or eviction behaviour, and this task is purely about naming. The size check that lets the list reach MAXHISTORYSIZE plus one entries stays exactly as it is. So do the per-template pruning through removeTimeOutInfo and the integer running mean. The existing comments describe these and remain accurate.

I need to rename every occurrence together, including the for-each loop variable sessionInfo. That variable becomes destroyTime so the comparison reads naturally as elapsed time since destruction. Every reference stays inside the same synchronized blocks, so there is no ordering change. The field's Javadoc can stay, because it already describes the history of destroyed sessions.

Tests have nothing new to cover, but existing ones should pass unchanged. If coverage is thin, it helps to pin down a few things. Counting destroyed sessions within a time window counts only recent entries. The history list stops growing past the cap plus one. The first close of a template seeds the average and maximum from the session's cell count. A zero measured count falls back to the ID-based lookup.